The loading view keeps animating after it leaves the window: each animation phase chains into the next, and the list of tracked animators keeps growing with every finished phase. The view should stop its animation cleanly when detached and restart it when attached again, without piling up stale animators.

Right now each phase method starts its animator or AnimatorSet and appends it to `animators`, and the comment there says the list is kept so `cancelAnimators` can stop every phase still running. In practice the phases run one after another, so the list only grows with finished animators over the life of the view. Nothing ties the chain to the window lifecycle, so once the view is detached it keeps scheduling the next phase. The listeners that chain phases probably look at `state`, and state 1 seems to be the one that keeps the loop going.

I'll clear `animators` before adding the new one in each of the four phase methods, so the list holds only the running phase. Cancelling just that phase is enough, because the next one only starts from the current one's listener. I'll then override `onAttachedToWindow` to call `startAnimation`, and override `onDetachedFromWindow` to set `state = 0` before `cancelAnimators`. The order matters: if a cancel fires an end callback, it must already see that the loop is over. I still need to check that `startAnimation` sets the state back to 1, and what happens if something else also starts the animation after the view is attached. A test should check that after detach no new phase starts and the list is empty, and that reattaching restarts the animation with only one animator tracked.